The newspaper list adapter, like several other adapters and activities in the app, looks up its row views through `R.ViewIds`. That does not match the standard Android `R.id` class the project's resources generate view IDs into. The code needs to reference view IDs the normal way so it builds and resolves the right widgets. Row binding should otherwise work exactly as before: class label, author, titles, counts, time, avatar and cover image.

In the bind method, every `holder.getView(...)` call uses `R.ViewIds.classtxt`, `R.ViewIds.headname`, `R.ViewIds.desctitle` and so on. The ten lookups are cast to `TextView` or `ImageView` inside a try block. The comment says a failing call leaves the recycled row showing stale content, so a wrong ID would not crash there, but it would leave the row stale. `R.ViewIds` is an unusual name. Android's generated ID class is `R.id`, and the same layout identifiers should live there. I'll point each lookup at `R.id` and keep the names, casts and surrounding logic unchanged. I won't add an alias class or wrapper, because the other adapters being converted simply use `R.id` directly, and staying consistent matters more.

This is a project-wide switch and not a local fix. `OtherChildRecordActivity`, `MyVideoListAdapter` (which also drops its `R.ViewIds` import), `TaskDetailListAdapter` and `HomeTabPaperAdapter` move the same way. The activity also changes its `ImageLoader2` import package. This adapter uses `ImageLoader2` too, so its import probably needs checking against that package change. Any remaining `R.ViewIds` reference anywhere would break the build, so I'll search for it. A useful test binds a `NewspaperListBean` into an inflated row and asserts that each view (head image, cover image, title texts, counts) is found non-null and populated.